The main activity is full of bare numbers whose meaning you have to guess or find in a nearby comment. Examples are the request code for the custom-lists screen, the 900 dp cutoff for two-pane layouts, the 0/1/2 category types, the favourites list id, a default category colour written as a negative integer, and the drawer item ids 1 to 10. The same values also appear in the item and category fragments. These numbers should have meaningful shared names. Behaviour must stay exactly the same. The goal is that future edits can't let one copy drift out of step with another.

Right now ActivityMain encodes several separate concepts as raw integers. `startActivityForResult` uses 56 in two places, and `onActivityResult` compares against 56. The category type passed to `PopulateCategory3` and `PopulateItems` is 0 for a preset category, 1 for search and 2 for custom lists. That same 2 is compared against the stored `PREF_CATEGORY_TYPE_OTHER` value. The favourites list is custom list 0, used in `DeleteAllItemCustomRecords(0)`. The default category colour is passed as -12566464. FragmentOther writes that same colour as 0xFF404040, and both evaluate to the same int. The width check `screenWidthDp > 900` appears three times: twice in `onBackPressed` and once in the adapter's `getPageWidth`. The drawer builds `DrawerItem`s with ids 1 to 10, and `DrawerItemOnClick` switches on those same ids in a separate place.

The problem is duplication without a name. A category type written as 2 in ActivityMain must agree with `layoutType == 2` in FragmentItem and `case 2` in FragmentOther. A drawer id written when the list is built must agree with the switch. Nothing ties these together except the programmer's memory. The colour is also spelled two different ways, so a search for one misses the other.

I will move each value into `Constants`, which already holds the preference keys and defaults. The new names are `CUSTOM_ACTIVITY_REQUEST_CODE`, `DOUBLE_PANE_DP_THRESHOLD`, `CATEGORY_TYPE_PRESET`/`SEARCH`/`CUSTOM`, `CUSTOM_FAVOURITES_ID`, `CATEGORY_DEFAULT_COLOUR` and a `DRAWER_ITEM_*` family. I could use an enum for category types or drawer ids instead. However, the category type is saved as an int preference, passed through `getItems`, and read back in the fragments, so an enum would force conversions at every boundary. The drawer ids also sit in a `switch`, which needs compile-time constants. That means these must be `static final int` fields initialised with literals, not computed values. For the same reason, the other files switch to the shared names in the same pass: FragmentItem, FragmentOther, and MyApplication's bind and slot strings.

The main edge case is value preservation. Every constant must equal the literal it replaces. Stored preferences already hold 0, 1 or 2 for the category type, and the favourites rows already use list id 0. A renumbering would silently misread existing data. The colour constant must be the same int that -12566464 and 0xFF404040 both denote. The drawer ids must stay distinct or the switch won't compile. They must also match the old numbers so the ids passed to `DrawerItemOnClick` keep the same meaning. I am deliberately leaving some literals alone: the ViewPager page indices in `onBackPressed` and the purchase preference keys like "unlock_full". Those are a separate cleanup. The comments that mention "Request code 56" or "Tab 2" stay correct as long as the values are preserved, but they could be reworded later.

Beyond this file, I still need to check that `Constants` actually declares every name with the right type and value. I also need to check for any other spot that uses 56, 900 or the category type numbers directly, such as the other fragments or `DBCommands.getItems`. The grid column counts in the fragments, which are 1/2 for items and 2/4 for categories, get named too.

A test should pin the numeric values: the three category types are 0, 1 and 2, the favourites id is 0, the request code is 56, the threshold is 900, and the colour equals 0xFF404040. It should also check that each drawer id still routes to the same action, and that a saved category type of 2 still restores the custom list on the Other page after returning from ActivityCustom.